The nested fragments holder classes carry inconsistent, type-prefixed names such as Recording.RecordingFragments, Thumbnail.ThumbnailFragments and Logo.LogoFragments. Every enclosing type should use one uniform name, Fragments, so the marshallers read alike and the naming stays predictable across the generated query models.

In ChannelRefMarshaller the method writes the Recording typename first. It then reads this.parent.fragments into a variable typed as PersonalEventInfoFragment.Recording.RecordingFragments. Objects.requireNonNull is called on it, so a null holder throws after the typename has been written. After that it pulls eventRecordingFragment. The only problem is the holder's name. Other holders follow the same pattern, for example Thumbnail.ThumbnailFragments, EpisodeInfo.EpisodeInfoFragments and ParentalRatingInfoDetail.ParentalRatingInfoFragments. Since the holder is always nested in its owner type, the prefix only repeats the owner.

I am renaming every such holder to Fragments and updating the declarations that use it. In this file that is the single local variable type, and its runtime behaviour does not change. The null check, the write order and the fragment field name all stay as they are. Other marshallers need the same edit, and anything left referencing the old names will fail to compile. That makes a full build the main check. Existing marshalling tests probably just need to keep passing, and one should pin down that the typename is written before the null fragments throw.